When a payslip view loads and read permission to external storage is not yet granted, the PDF stays blank until the user grants the permission. If the user denies it, the payslip never appears. The bytes are already in memory, so the payslip should show right away whether or not the permission is granted. The permission prompt should still be offered.

In updateItems, for the "getPayslipView" api, the code checks storagePermission. If it is missing, it only calls requestPermissions. The PDF is then rendered from onRequestPermissionsResult, and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled request leaves the screen empty. Yet showPdf takes viewModel.pdfBytes directly, so rendering does not probably depend on storage access at all. I plan to keep the permission request but call showPdf immediately after it in the not-granted branch. I could drop the request entirely, but other code may rely on the permission, so I keep it and only stop gating the display on it.

One side effect: when the user grants the permission, onRequestPermissionsResult calls showPdf a second time. I need to check that re-rendering the same bytes is harmless. I also want to update the comments so they no longer say the PDF waits for the grant. A test should confirm the payslip renders when permission is denied or the request is cancelled, and still renders when it is granted.